Bus events across the app are posted and matched by bare integers such as 15, -1, 11 and 16. Nothing tells a reader what an event means, and a mistyped number fails silently. Each event type should get a readable, shared name in every place that posts it or reacts to it, and behaviour should stay the same.

In this service, once the download callback reports success, it posts BusEvent(15, path, av) and stops itself. BaseActivity.onEvent checks e.type == 15 and then installs the AppVersion it takes from e.data. The only link between those two places is the literal 15. The same thing happens elsewhere: -1 for exit, 11 and 12 for the scanner, and 16 and 17 for WeChat login. Some of the comments even restate the number to explain it. I'll put named codes in the bus package (EventCode) and switch every poster and every `when`/`if` matcher over to them. An enum would need BusEvent.type to change type. Int constants keep the existing signature and the values that already flow through it.

Each name has to map to exactly the number it replaces, or senders and receivers will drift apart. For this one, UPDATE_APP must stay 15. Any remaining literal matchers in files I haven't converted still need a look. A test should assert the constant values and confirm that an UPDATE_APP post still reaches the install path.